In the protected alarm console's authentication dialogs, the call that opens the popup casts the border pane to BWidget before passing it, even though the pane is already a widget. The cast adds noise and may draw compiler or IDE redundant-cast warnings. Both authentication paths should pass the pane as it is, with dialog behaviour unchanged.

There are two places that build the authentication popup. Each wraps the result of util.showPopUp in a BBorderPane, sets its preferred size to 400 by 500, and passes it to util.open with the title from "authenticate.user.title", the value 3, and two nulls. Both call sites cast bPane to BWidget explicitly. A BBorderPane is probably already a BWidget subtype, so the cast changes nothing at runtime and only clutters the line. I could leave the cast and suppress the warning, but dropping it is cleaner and matches how the other arguments are passed.

The one thing to confirm is that util.open has no overload that a more specific BBorderPane argument would now pick instead of the BWidget version. If such an overload existed, removing the cast would quietly change which method runs, so I'll check the util class's open signatures before making the edit. No other files need changing. A test only needs to show that both dialog paths still open. It should also show that the result is still compared against 1 to detect OK, in the same way as before.